Each screen and click listener imports UserSession and the click-debounce helpers getLastClickTime and setLastClickTime from a different package. The package names do not agree from file to file, so the imports are hard to follow and easy to break. Every file should use one shared location for each of these, so the code resolves consistently.

This file imports UserSession from com.app.common.user and the debounce helpers getLastClickTime and setLastClickTime from com.app.common.ext.view. Other screens pull the same names from com.base.core, com.common.base, common.core.lib, lib.common.base and others. The lookups are scattered across many packages that probably do not all exist as separate homes. I want one canonical place for each name: core.framework.base.user for UserSession, and app.common.base.ResourceLookup.click for the click helpers. ClickUtil already lives in that click package, so grouping the debounce functions there fits.

Only the import lines need to change here. The call sites keep their simple names, so I can leave the body alone. The other imports, including RulesSwitchSetAdapter, stay as they are. Every other file that uses these helpers has to be switched the same way. A compile of the whole module is the real test. After that, a quick check that repeat clicks are still debounced.